The title bar always shows a "< Back" button, even on screens that give it nothing to do, and its two buttons carry hard-coded English labels ("< Back", "List") that ignore the app's language setting. The back button should appear only when a screen actually handles it, like the right button already does, and both labels should follow the current language.

Right now init creates _left with the literal text "< Back" and leaves it visible. It creates _right with "List" and hides it with GONE until setBtnRightOnclickListener is called. So a screen with no back action, such as the main screen, still shows a back button that does nothing. The labels are also not localized, while the rest of the UI goes through Lang.get. I'll treat the left button the same way as the right one: start it as GONE and make it VISIBLE inside setBtnLeftOnclickListener. I'll take both captions from Lang.get with "lang.common.keys.back" and "lang.common.keys.list". I also need to update the class comment, since both buttons now appear only after a listener is set.

Every screen that wants a back button now has to register a left listener, so I probably need to check the existing controllers to be sure none depended on the button being visible by default. The two language keys have to exist in the language resources. A test should check that the left button starts hidden, becomes visible once a listener is set, and shows the localized text.